Two faults in the HTTP request layer. First, GET parameters go onto the URL as they are. A value holding "&", "=" or "#" breaks the query: the server sees extra parameters or a cut-off value. Each value must be percent-encoded so the server gets exactly what was passed. Second, when a file download drops part-way, the caller is not reliably told it failed, and a truncated file can end up on disk. An app update must not go on with half an APK, so an interrupted download has to reach the failure callback.

The request tests run against a local HttpServer. Its echo handler reports the query through getRequestURI().getQuery(), which decodes percent escapes before the test sees them. The existing check, "shop=S01", therefore says nothing about encoding. I switch the handler to getRawQuery() so the test sees the bytes on the wire. I also give the parameter the value "S01&x=1#2", so the assertion pins "shop=S01%26x%3D1%232". Unencoded, that value would split into a second parameter and lose everything from "#" on. The place where GET parameters join the URL needs a look. I expect it to encode each value in UTF-8. Encoding the whole finished URL is wrong, because that would also escape the separating "&" and "=".

For downloads, FileOutputParser.parse catches every exception, prints it and falls through to return null. A stream that ends early is therefore swallowed. The caller gets a null path, or perhaps onSuccess, instead of onFailure. I would rather let parse declare throws Exception and rethrow after the stack trace. The request machinery probably already routes a parser exception to the failure callback. I keep the finally block that closes both streams. The null return for a directory that cannot be made is a separate case and stays as documented. Checking for null in each caller would be the other route, but it would mix up "no directory" with "broken transfer" and lose the error.

The new test needs a server that truly cuts the transfer. A "/cut.apk" context sends headers promising apk.length bytes, writes only 100 and closes the body. The client then meets end-of-stream before the declared length, and the read has to fail rather than finish quietly. The test reuses the done/path holders, sets path to "failed" only in onFailure, waits, and asserts the failure. The earlier full-download check stays as it is, so a complete file still passes.

Both parts rely on the test server's behaviour, so each assertion is phrased around what the client observes and not on timing.